The timeline manager still imports MotionType and TemplateType from their old packages and an unused TimelineItem from the old sync package, and it reads an item's identifier through a getter. Those packages have moved, so the file has to resolve against the new layout to compile and stay consistent with the rest of the refactor.

MotionType and TemplateType are imported from app.animation and app.redwood.params, and TimelineItem is imported from app.project.sync2. Those types are being relocated across the project. Another file now points to app.template.TemplateType, and TimelineItem moves out of sync2. So the old import paths in TimelineManager will probably stop resolving. MotionType now comes from the animation package, which TransitionType already uses. TemplateType comes from app.template. The explicit sync2 TimelineItem import can go. The file probably picks up TimelineItem from its own package, though I still need to check that it resolves.

In the overflow-trimming branch, where an item starting past totalDurationUs() has its id returned for removal, I use the id property instead of getId(). This only works if the relocated item type exposes an id property, which I need to confirm. The trimming logic itself stays the same. A test should confirm that an item starting beyond the total duration still returns its id, and that a partial overflow still clamps endUs.